The dimension checks in the feature placement code use a roundabout pattern: a boolean flag is set through `== true` comparisons and then tested. Some spawn coordinates also carry pointless `+ 0` offsets. This should be simplified so the placement rules are easier to read and maintain, with no change in behaviour.

In MuddySpring1Feature, m_142674_ starts `dimensionCriteria` as false. It sets the flag when `dimensionType == Level.f_46428_ == true`, then returns false if the flag is unset. That is just "return false unless the level is Level.f_46428_". I'll collapse it to a single `!=` check with an early return. The outcome stays the same: the feature places only in that level, and every other level exits before the template is loaded. The spawn position `new BlockPos(x + 0, y - 1, z + 0)` becomes `new BlockPos(x, y - 1, z)`, which is identical. The y handling and the template call stay as they are.

The same cleanup fits the sibling features. Where two dimensions are accepted, the OR of two equality tests becomes an AND of two inequalities. The rule tests' block flags become direct returns. I'll reword comments that mention "== test". A test should confirm that placement still succeeds in the accepted level and returns false elsewhere.